The JS bridge callback classes, including the PartyTrack payment callback, use meaningless parameter and local names such as paramString, paramJSONObject, paramJSBridgeResponse and localJSONObject. This makes the handlers hard to read and review. Rename these to descriptive names so each handler's intent is clear, without changing any behaviour.

PartyTrackPaymentCallback's constructor takes paramMainActivity and stores it in activity. handleMessage reads itemName, itemPrice, itemPriceCurrency and itemNum from paramJSONObject and passes them to Track.payment. It then builds localJSONObject with the msg "partytrack payment 送信完了" and submits it through paramJSBridgeResponse. The names say only the type, not the role. I'll rename the constructor argument to activity, matching the field it assigns. I'll rename the handleMessage parameters to messageName, data and response, and the local to result. The sibling callbacks (overlay visibility, footer visibility, button enabled) get the same names, so every handler reads the same way.

This is a pure rename, so the order of calls, the JSON keys, the message text and the JSONException handling must all stay exactly as they are. As the existing Javadoc says, a missing or non-numeric field still throws before Track.payment, and no response is sent. The one risk is that activity = activity without the this. qualifier would silently assign the parameter to itself, so I'll keep the this. qualifier. Any test should check that valid input calls Track.payment and submits the same msg, and that bad input submits nothing.